Two tests in PlayBackTest open the playback page for user 42 watching anchor 9's playback 3. Each builds the same room JSON, the same intent extras and the same Robolectric activity, copied line for line. If the extras the page expects ever change, both copies have to be edited in step, and a missed one leaves the two tests quietly exercising different setups. The wanted outcome is that the playback-opening steps live in one place in the test class, with no change to what either test checks or how the page is opened.

Two tests open BackActivity2 the same way: productCardOpensTheProductWithViewerAndAnchor and the chat-based test that starts a LiveChatServer. Each parses an EnterBackRoom from JSON. That JSON carries a live URL under the test server, an empty notify, followed false, and anchor 9 "Ann". Each test then builds an Intent with STAR_ROOM_ID "9", roomInfo, back_url taken from room.getLive(), liveid "9" and playBackId "3", and runs Robolectric.buildActivity(...).setup().get(). What differs between the tests is only the enterPlaybackRoom answer registered on the server beforehand and what happens after the page is up. The duplication is pure setup noise.

I plan a private static helper in the test class. It takes the PlatformServer, because the live URL is built from server.url(), and returns the set-up BackActivity2. A one-line Javadoc will say which user, anchor and playback it opens. I keep the server answers inside each test rather than folding them into the helper. The answers differ: one has a product with have 1 and a webUrl, the other has a product with have 0 and a notify pointing at the chat server. An extra parameter for the answer would blur what each test is about.

Order matters. Setup triggers the enterPlaybackRoom request, so each test must register its answer before calling the helper. The first test then asserts on the request's playbackid, and the second relies on the notify URL from its answer. Both call sites already register first, so moving the activity construction into the helper keeps that order. The returned activity is still assigned to a final local, so the anonymous Callables in the tests can keep capturing it.

Nothing outside this class needs to change. Other test classes are getting the same kind of extraction, such as an image-pick helper in the routes tests and a layout helper for gift pagers in TestSupport. That suggests the pattern fits the suite. Still, I keep this helper local, because only PlayBackTest opens BackActivity2 this way. If other classes start opening playback pages, moving it to TestSupport would be the next step. Gson, Intent, RuntimeEnvironment and Constants stay in use in the helper, so no imports go away.

No new test is needed, since behaviour is unchanged. What has to hold is that both existing tests still pass unchanged. The first still sees playbackid "3" on enterPlaybackRoom, shows "茶叶" in tv_shop_name and opens the product on a click of dialogLayout. The second still reaches the chat server through the notify URL from its answer. If either one diverged, it would mean the helper had changed an extra or the order of answer and setup.